The key-value Hippy module no longer builds. Each setter's error handler, which catches an exception while storing a boolean, double, int, long or string value, shows a debug toast through ToastUtils. It still reaches that toast helper through a singleton accessor that has been renamed. Every handler needs to use the current accessor, so that the module compiles and still shows "error key value" when a write fails.

Each typed setter in HippyKvModule wraps its write in a try/catch. On an exception it calls ToastUtils.INSTANCE.showDebug("error key value") and then prints the stack trace. The shared singleton accessors are being renamed across the app: StatusBarHelper, PrivacyManager, HippyEngineManager and ToastUtils now expose `instance` rather than `INSTANCE`. After that rename, the old reference here no longer resolves, so the module fails to compile. The fix is to point all five catch blocks at ToastUtils.instance. The message text, the stack-trace printing and the calls on params stay as they are.

I am not adding a local alias or wrapper, because the other callers, such as HippyBaseModule, switch directly to `instance`. This file should match them. Other singletons like ShareManager and DownloadMapper keep `INSTANCE`, so the rename applies only to specific classes and must not be swapped everywhere. Any remaining ToastUtils.INSTANCE users elsewhere probably still need a look. A test should trigger a failing write, for example with bad params, and check that the debug toast is still requested without the module throwing.